The audio service misbehaves in three ways. With no stored timer, the countdown should cover only what is left of the current track, not its full length, and this should also hold while the track is playing. When a track's source cannot be set, the service should not keep a half-built player or start a countdown, so the next play request starts cleanly. When the service is destroyed, it should release its player and cancel any pending countdown so no broadcast fires afterwards.

Today `updateTimer` uses the stored "timer" preference in minutes when it is non-zero. Otherwise it falls back to the player's duration, but only when `player != null && !player!!.isPlaying`. A track that is playing and has been seeked does not get a deadline based on what is left. In the play path, an `IOException` from setting the data source is only printed. The code carries on, creates a `CountdownTask` and runs it against a player with no usable source. The service also has no `onDestroy`. Its `timerHandler` callback and the `mainHandler` countdown task stay queued, and the player is never released.

I drop the `isPlaying` guard so the fallback applies whenever a player exists, and I base it on what is left of the track. On `IOException` I release the player and return `START_STICKY` before the countdown is created. I need to check that the `player` field ends up null on that path, because the next play must build a fresh player rather than reuse a broken one. I add `onDestroy` to remove both callbacks, release the player and null it. The stop path also gets the same `timerHandler.removeCallbacks(timerCallback)`, so stopping cancels both timers.

For the tests, the fallback test seeks to 60 000 ms on the test track, idles the main looper and expects 120 remaining seconds. A second play must still keep the same player, and it must still be playing. A new test registers an `IOException` for a broken URL in `ShadowMediaPlayer`. It checks that the player and timer task are null, then that a normal play starts. Another test stores a one-minute timer and destroys the service. It asserts that the player reaches `END` and that no broadcast goes out after idling two minutes.